Several composables import resource aliases such as ColorRes3, DrawableRes3, StringIds, DiffuserStatusStringRes and TimerDimenRes from a placeholder `unnamed` package. These do not resolve to the app's real Android resources. They should point at the base module's generated R classes, so the screens compile and show the right colors, strings, drawables and dimensions.

In this file, ColorRes3, DiffuserStatusStringRes, DrawableRes3, StringIds and TimerDimenRes are all imported from `unnamed`. Those names are used as if they were R resource classes, and the `unnamed` package does not give them a real home. The simplest fix that keeps every call site unchanged is Kotlin import aliasing: `com.daldevio.base.R.color as ColorRes3`, `R.drawable as DrawableRes3`, `R.dimen as TimerDimenRes`, and `R.string` under both DiffuserStatusStringRes and StringIds. Two aliases for the same class are legal in Kotlin. Renaming every usage to `R.string.x` would touch much more code for no gain.

DiffuserBayFragrance and roundToFloat are not resource classes, so they stay imported from `unnamed`. The same remapping has to happen in the sibling composables that use ColorRes2, DimenRes, DimenRes2, GlobalStrings and the other aliases. Every referenced resource name probably exists in the base module, but that still needs a look. A build is the real test, and a screenshot or preview check would confirm the right colors and strings render.